On live playback, pressing the zoom button makes the picture fill the screen, and part of it then runs off the bottom edge. Subtitles are drawn along the bottom of the picture, so they can end up off screen where the viewer cannot read them. When the picture is zoomed, the subtitles should stay visible, lifted by exactly as much as the picture overflows the screen. This behaviour needs a regression test, because a later layout change could quietly push subtitles off screen again.

The existing live playback tests start the app signed in, open a channel with `tapChannel(0)` and wait for views to appear. Nothing checks what happens to subtitles after zooming. The zoom button lives inside the view with id `zoom_button` and is a Compose element, so a plain View click probably does not reach it. I will get the Compose roots under that view with `composeRoots`. Then I will walk the unmerged semantics tree with a small recursive helper until I find the first node that has `SemanticsActions.OnClick`, and invoke that action. The button may not exist at the moment the channel opens, so I wait with `idleUntil` until the lookup returns a node.

For the test to be deterministic it needs a fixed screen. With `w800dp-h360dp-land-xxhdpi` the screen is 2400x1080 px. I will state in the test's doc comment that, zoomed on a 2400x1080 screen, the picture reaches 270 px past the screen and the subtitles are lifted by those 270 px. The test reads the subtitle view from the player, which is the `Player` registered in Koin's `GlobalContext` cast to our `ExoPlayer`, through its `binding`. It waits until `paddingBottom` is no longer zero, because the padding is probably applied after a layout pass. Then it asserts the padding equals 270 exactly.

Asserting the exact value, and not just a non-zero one, catches lifting by the wrong amount, for example using half the overflow or doing the dp/px conversion wrong. I still need to check that the production zoom path adjusts the subtitle view's bottom padding from the overflow, and not by some other means such as a translation. Otherwise the test would wait on padding that never changes. This is a test-only change, with imports for the semantics classes, `ExoPlayer`, `composeRoots` and `assertEquals`.